The launcher application class does almost nothing at startup. It only exposes a memory manager field, and nothing fills it in. No dependency container is started, so the app's definitions have nothing to resolve through. When the system asks the background process to free memory, registered states keep holding their data. The application should set these up at launch and release held state when trimmed.

Right now LauncherApplication holds a public MemoryManager field and has no onCreate or onTrimMemory. The field is typed as the general MemoryManager. SearchFabController casts its manager to LauncherMemoryManager and registers itself through it, so I type the field as LauncherMemoryManager. In onCreate I construct a LauncherMemoryManager with the application. Its constructor probably assigns itself to that field, and this ordering does not strictly matter: launcherModule's single for LauncherMemoryManager reads app.memoryManager only when it is first resolved, not when Koin starts. Next I init a KoinApplication, load launcherModule(this), and put a KoinRegistry over its Koin into KoinHolder.registry. That gives the existing definitions their Context, SharedPreferences, PackageManager and manager.

For trimming, I clear only when the level is at or above TRIM_MEMORY_BACKGROUND. Lower running levels such as TRIM_MEMORY_RUNNING_LOW leave states alone. I also guard against a null manager. The states now live in a MemoryTracker that holds them weakly, so the controller must call memoryTracker.add instead of clearables.add. The test should check that Koin returns the app as Context and returns the same manager the app holds. It should also check that RUNNING_LOW clears nothing and BACKGROUND clears once.